This dialog code still casts elements of the field and value arrays to the type they already have: FieldDescr for entries of fields_, and NamedValue for entries of values. The casts add noise, can trigger redundant-cast warnings, and suggest the arrays are loosely typed when they are not. Remove them so the code reads plainly, with no change in behaviour.

In setupGui, refreshGui, predefValueChanged and okay, the code reads entries out of fields_ and out of the NamedValue[] returned by desc.getValues(), wrapping each read in a cast. In okay, the declaration NamedValue[] values sits right beside the cast and shows it changes nothing. For fields_, the dialog only compiles if the array's declared element type is FieldDescr or a subtype, so that should be checked. If fields_ were declared as Object[] or some base type, dropping the casts would break compilation. That would call for changing the declaration rather than keeping the casts. I expect it is already FieldDescr[] and the casts are leftovers. The cleanest fix is to delete each redundant cast where it appears, and leave the logic as it is.

Behaviour should be identical. In predefValueChanged the index is still fields_[fieldNameC_.getSelectedIndex()], read before the fields_.length > 0 check, exactly as today. The okay branch still falls back to a new NamedValue when values is null or empty. No other file needs to change. A compile with redundant-cast warnings turned on should come out clean. Existing tests of selecting a field and a predefined value, and of okay storing the chosen NamedValue, should pass unchanged.